The chart screen no longer builds against the current helper code. Shutting it down still goes through the old monitor registry to stop every running monitor. The chart's date-range code still stores the calendar helper's results in a calendar-date type that the helper no longer returns. The chart should compile and behave as before: it should stop all monitors when it is torn down and request the same date range. It should also match the other screens that already moved to the shared helpers.

Right now `a0()` sets `C = true` and calls `MonitorRegistry.getInstance(...).stopAll()`. The range calculation stores two `a.h.b.f_2.J(...)` results in variables typed `MapData.CalendarDate`. Those are the low date, `I()` minus `millisToPoll`, and the high date, one day before now. It then builds the start string from their `year`, `month` and `day`. The helper class that `J` lives in returns `MapData.Style`, the same type the converter screen already assigns from its time-parts call. So the chart's declarations no longer match. `ChangeRatesFragment` has the same monitor shutdown, and it now calls `b.c.a.c_2.a(context).b()` for it. I'll use that same call here and drop the `MonitorRegistry` and `CalendarDate` imports. I'd rather not keep a local adapter around the old registry, because that would leave two paths to the same monitors.

The date arithmetic stays exactly as it is. Only the variable types change, and I still need to confirm that `Style` exposes `year`, `month` and `day` as fields the start string can read. The one-day offset also stays: `24 * 60 * 60 * 1000` fits in an int, as the comment says. Other code that still references `MonitorRegistry` or `CalendarDate` needs a look too. A test should check that tearing down the chart stops all monitors. It should also check that for a given `rangeDays` the start date is that many days before now, the end date is yesterday, and both are formatted through `D`.